In the subclass, the second parameter of the isReady override is named alwaysReloadWhenNull, but the base class uses it as needRate, the flag that turns the rate split on. The misleading name hides what callers are toggling. The parameter should be named consistently, and behaviour must not change.

Right now ValretixInterstitialAd2.isReady(String, boolean) calls the interstitial instance registered in ClientProperties.sdkMap under "interstitial" if there is one. If not, it falls back to super.isReady. Either way it passes its boolean straight through. In the base class that boolean is needRate. Comments there say show calls isReady with needRate false so the rate split is not applied. The subclass calls the same value alwaysReloadWhenNull, which suggests reload behaviour that this code never implements. Alongside this I'm also tidying names in the base class: hashMap becomes cacheReadyMap, and the preload lists become prioritNotReadyBlockList and normalNotReadyBlockList, which matches what getNotReadyPriorit and getNotReadyNormal actually return.

The subclass fix is a parameter rename only. Java does not bind arguments by name, so the signature stays compatible, and the delegation and fallback order stay exactly as they are. I should still search the project for javadoc or docs that mention alwaysReloadWhenNull. A test should check that isReady passes the flag through unchanged on both paths, with the sdkMap entry present and absent.